The generated Room database implementation for the kanji app does not build against the AndroidX Room and SQLite libraries. It extends and overrides members by short names whose meaning is unclear, not by the names those libraries declare. It also lacks the `clearAllTables()` operation that every Room database has to provide, so callers cannot wipe the question and subcategory data. I want the class to compile against the real Room API with the same schema, the same identity hash and the same validation behaviour, and `clearAllTables()` should empty both tables.

Today the class overrides `h(i_2)`, `g()` and `n()`. It builds an `h0_2` with an anonymous `h0_2.a_2(1)` delegate whose methods are named `a` through `g`. It calls `db.y(...)` to run SQL and reads fields `a`, `h`, `b`, `c` from the base class and the config. I cannot tell which Room members these names stand for. Going by position and use, though, the mapping is clear. `a` creates the tables, `b` drops them and runs destructive-migration callbacks, `c` runs the create callbacks, and `d` stores the handle, starts invalidation tracking and runs the open callbacks. `e` is the empty post-migrate hook, `f` drops FTS sync triggers, and `g` validates the schema through `g_2`, which is clearly `TableInfo`.

The fix is to write the class against the public API: `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase.execSQL`, `mDatabase`, `mCallbacks`, `internalInitInvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `TableInfo.Column/ForeignKey/Index/read`, `createInvalidationTracker()` and `getRequiredTypeConverters()`. I could keep the short names and add a shim layer that maps them onto Room, but that only moves the confusion elsewhere. The DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` as well, so the database class has to match them. Two delegate methods widen from protected to public: `onCreate` and `onValidateSchema`. I'll declare them the way the Delegate type requires.

I must not touch the things Room checks. Both CREATE statements, the identity hash `41f7ddf1f4ba511be761e91be15a2588` in the master table, and the same hash as the first string passed with `1ff7ac66e0c18aa4cfba466dbd3e6ed5` all have to stay byte-identical. Otherwise existing installs fail validation. The column maps also stay exactly as they are: capacities 10 and 6, primary-key position 1 only for `id`, and `title` and `best_score` the only nullable columns. The early return on the first mismatching table keeps its message format. The open helper configuration takes `config.context` and `config.name`, and is built through `config.sqliteOpenHelperFactory`.

`clearAllTables()` is new. It asserts it is off the main thread and gets the writable database from `getOpenHelper()`. Inside a transaction it deletes from `questions` and then from `subcategories`, and marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when a caller has wrapped this in an outer one. If a DELETE throws, the transaction ends without being marked successful. The checkpoint still runs in that case and the exception propagates.

Some existing comments still refer to the delegate and helpers by single letters, such as "the validation map in g", "callbacks in h" and "stored before t". They need a look afterwards so they read correctly against the new names. I also need to check that `QuestionDaoImpl.getRequiredConverters()` and its subcategory counterpart still return what `getRequiredTypeConverters` expects.

Tests should pin down several things. A fresh database created through `createAllTables` must pass `onValidateSchema` with a valid result. A table with a changed column type or nullability must fail with a message that names the entity class and shows both the expected and found layout. `dropAllTables` must call `onDestructiveMigration` on each registered callback. `clearAllTables()` must leave both tables empty, must throw on the main thread, and must skip VACUUM when called inside an outer transaction.